The issue-date formatting in MediaCatalog no longer builds, because it refers to Newspaper's schedule pattern by an old name that Newspaper no longer exposes. Point it at the current special-schedule pattern so the date label is chosen exactly as before.

The date-label code in MediaCatalog picks between two formats. If the schedule string `s` is empty, or it fully matches the schedule pattern on `Newspaper`, the date is formatted with the localized `date_format_1` resource. Otherwise it is shown as "MMMM yyyy". The reference to `Newspaper.schedulePattern` probably fails now because the pattern was renamed to `SPECIAL_SCHEDULE_PATTERN` as a constant. I want to follow that name rather than add an alias back on `Newspaper`, which would keep two names for one regex.

The check itself stays as it is: `matcher(s!!).matches()`, a full match, with the same short-circuit on `TextUtils.isEmpty`, so `s!!` is only reached when `s` is non-empty. I still need to search for other users of the old name across the project. A test should pin down that an empty schedule and a matching special schedule both get `date_format_1`, and a non-matching one gets month-year.